Activity request codes are hard-coded as bare numbers all over the app: 90010 in the image grid, and 19000, 60001 and others elsewhere. The same value has to match between the launching call and the result check, sometimes across classes. A typo silently breaks result handling, and collisions are hard to spot. These codes should be defined in one place.

In the image grid activity, the picker is launched with startActivityForResult(intent, 90010), and onActivityResult switches on the same literal 90010. On RESULT_OK it forwards the data with setResult and then finishes. Nothing ties the two occurrences together except that someone typed the same number twice. The same pattern repeats in other classes, for example 19000 for the phone-number flow, 60001 and 60005 for channel and station management, and 90008 and 90012 for share covers.

I'm moving these into named fields on the app's global Constant class and importing it here. This file uses Constant.ImageGridRquestCode; the name is spelled that way, so it has to match exactly. It appears as a switch case label, so it must be a compile-time constant, meaning static final int. Its value should stay 90010 so behaviour doesn't change. Other callers and their onActivityResult checks are switched over in the same pass. A test should confirm that a RESULT_OK return on this code still triggers setResult and finish.